Two setters in the quiz settings take parameters with unhelpful names, oCount and tmp, which hide what the value is. We want each parameter named after the setting it sets, so the setters read clearly and match the cleanup of vague local names elsewhere in the codebase.

Inside the nested QuizSettings class, setBirdChoiceCount takes oCount and passes it through fixBirdChoiceCount. setVolume takes tmp and clamps anything at or below zero to 0. Neither name says what it holds. I am renaming them to choiceCount and volume, the names of the static fields they assign. The field writes are already qualified as QuizSettings.choiceCount and QuizSettings.volume. So the new parameter shadows the field without any ambiguity at the assignment, and the right-hand side reads the parameter, as intended. I could have picked names that avoid shadowing, such as newVolume. Matching the field name is the common setter convention, and the explicit qualifier already makes it safe.

This is a rename only. Callers pass the value by position, so nothing else changes, including the seek bar listener that calls setBirdChoiceCount. Behaviour must stay exactly the same. A test only needs to check that setVolume still turns negative values into 0, and that the choice count still goes through fixBirdChoiceCount.